The payment-method screen in the association flow has fallen behind the app's shared code. Its dialog callback, its compatibility check, how it reads the signed user info and the cached cards, its screen tracking and its status-check task all use names and signatures that the shared classes no longer offer. The screen should compile and behave exactly as before. It should still list CC and PP instruments, show the NFC choice under the same condition, open the terms and the CVV2 help, and advance only after a successful PP check.

Today the fragment uses an older set of calls. Every dialog (InfoDialog, ListDialog, MessageDialog) is shown through a helper named u(), whose meaning is unclear. The NFC box and the accept check both ask getFeatures().isEnabled(4). The signed user info comes from getUser().getSession().getSecureUserInfo(). Cards come from getCards(), getAssociationCards() and getPpCards(). The screen is logged with log("TermFragment"). The ListDialogListener callback is onOptionChosen. The inner status task overrides onPostExecute(Object), casts the result to StatusResponse, and forwards it to onResult. The shared classes these calls depend on are being renamed together, so this file has to follow them or the build breaks.

Most of the work is a one-for-one rename that keeps behaviour the same. In place of u() I use getChildFragmentManager() directly, the same way the sibling banking fragments are moving away from their short helpers. I also need to check whether u() returned the child manager or the parent one. If ListDialog finds its listener through the parent fragment, the callback still arrives here only if the dialog is hosted in this fragment's child manager. The listener method becomes onItemSelected, and I update the class comment and the inline comment that name it so they stay accurate. The compatibility test becomes getSession().isCompatLevelAtLeast(4). The user info becomes getAuthStore().getCachedSession().getSignedUserInfo(), which is the cache BpolFragment now writes through cacheSession. The card sources become getCardCache(), getCcSparseArray() and getPpSparseArray(), and tracking becomes trackScreen.

For the status task I could keep the onPostExecute override and cast as before. The cast was fragile, though: any other result type throws ClassCastException, and its doc comment said as much. The base loader now appears to deliver a typed response through handleResponse, so I override that, call super first as before, and drop both the cast and the onPostExecute override. The rule that only s.isSuccess() leads to nextStep() stays the same. I still need to check that the base class really calls handleResponse on the UI thread and never passes null.

Two places have to stay in step. The NFC box becomes visible when the compat level is at least 4 and isTypeFlag() is true. The accept handler blocks when getCheckedRadioButtonId() is -1 under the very same condition, and it then shows noBindFlag and focuses the group. If I rename one check and not the other, the user could be asked for an answer to a box they cannot see, or could continue without answering a box they can see. So both take the same threshold of 4 and the same flag.

There are edge cases. getCachedSession() may be null if the user reached this screen without the Bpol step caching a session. The old chain could fail the same way, and the accept body sits inside a try, but I should check what the catch does. The key routing in onItemSelected does not change: R.string.cc, R.string.pp and R.string.termsConditions are matched first, and any other key falls back to index 0 or 1 of the instrument-type list. Afterwards the NFC answer is still reset.

Tests should cover the following. The NFC box's visibility and the accept-time block agree for compat levels below and at 4, with the type flag on and off. onItemSelected sends each key to the right list or to the terms viewer. handleResponse calls nextStep only when the response succeeds. The dialogs open in, and report back to, this fragment.